SymeNoActiveDateWithRooms declares its rooms field and constructor parameter as a raw List. Callers get back untyped elements and have to cast them, and the compiler cannot catch a wrong element type. The rooms should be typed as a list of active-date rooms.

Right now SymeNoActiveDateWithRooms stores an active date together with its rooms. Both the public final rooms field and the constructor's second parameter are a raw java.util.List. Anything that reads rooms gets Object elements and has to cast them. Kotlin callers probably see a platform type with no element information. I'm parameterizing both as List of SymeNoActiveDatesRoom, the element type that belongs to SymeNoActiveDates. That needs one extra import from the same data package. I'm not adding a wrapper or copying into an unmodifiable list, because the class only assigns the reference it is given, and that behaviour stays the same.

This matches the typing cleanup elsewhere, such as giving Function2 explicit type arguments in the dining menu code. Callers that build this object with a list of some other type will now fail to compile. I still need to check each construction site and each reader of rooms, and remove casts that are now redundant. The compiler is the real check here. A small test can build the class with a typed room list and read it back without casting.